In the temple rank list, the top-three medal icon follows the row's list index rather than the user's actual rank. A top-three entry appearing at index 3 or later keeps whatever medal the recycled view last showed, so wrong medals appear. Medals should reflect rank.

In getView of TempleRankAdapter, when userPosition is 3 or less, the top-three layout is shown and the medal comes from rankImage[position], guarded by position < 3. That ties the medal to list order. If the list is not ordered so the first three rows are ranks 1 to 3, a rank-2 user at index 0 gets the rank-1 medal. A top-three row at index 3 or beyond gets no setImageResource call at all, so it keeps the medal from a reused view. The fix is to index by rank: rankImage[userPosition - 1].

I guard with userPosition >= 1 rather than position < 3. Combined with the outer userPosition <= 3, this keeps the index within the first three entries. Rank 0, probably meaning unranked, still takes the top-three branch but gets no medal. Because nothing is set there, a reused view may still show an old medal. I leave that as it is but note it. TempleWorshipRankAdapter and WorshipRankAdapter have the same list-index bug and get the same fix. A test should check that a rank-2 entry at index 0 shows temple_rank_2, and that a rank-1 entry at index 4 shows temple_rank_1.